In GetMessageTask, the background request's flag is named isDatanull, but it starts true and turns false when the response is null or the request throws. The name says the opposite of what it tracks. It should read true exactly when there is data to parse, so onPostExecute is not misread.

Right now getMessage starts with isDatanull set to true. In doInBackground it sets the flag to false if ToolsBox.getRequest returns null or if an exception is thrown. onPostExecute parses strResult as JSON only when the flag is true. So the flag really means "we have a response," and the name says the reverse. Anyone reading "if (isDatanull)" will think the JSON branch runs on empty data. I could invert the logic so the name fits, but that touches every assignment and the check, and it risks flipping behaviour. Renaming the field to hasData keeps every true/false value exactly as it is and only fixes the meaning.

The same copied pattern appears in GetActivityTask, in MyMapActivity's getDate3008/3009/3010, and in TextListFragment's getDate3008/3009/3010/3014. Those get the same rename, and MyMapActivity's "== true" comparisons stay as they are. Behaviour does not change, so the only thing to pin down is that a null response or an exception still skips parsing.